EditEventFragment does not compile because the permission listener interface, the permissions controller and the meeting creation result type have moved to different packages. The controller's method for unregistering a listener has also been renamed. The edit-event screen needs to build again and keep unregistering itself from permission callbacks when it stops.

Today EditEventFragment imports OnRequestPermissionsResultListener and PermissionsController from com.jalvidor.platform.permissions and MeetingCreationResult from com.jalvidor.meetings. In onStop it calls permissionsController.removePermissionsListener(this). Those types now live in com.jalvidor.common.ui and app.meeting, and the controller exposes removeListener rather than removePermissionsListener. The old imports no longer resolve, so the fragment fails to build. My fix is to point the three imports at their new packages and call removeListener in onStop.

I don't want a local wrapper or alias that keeps the old method name. That would paper over the relocation and leave this fragment out of step with the controller's real API. The rest of onStop stays as it is: editView.onStop(), the event-bus call and super.onStop(). Other uses of these types in this file probably resolve through the updated imports, though any other call on the controller is worth a quick check. A test should confirm that after onStop the fragment no longer receives permission results, meaning the listener it registered is really removed.